The GraphQL variable adapters still use JsonReader, JsonWriter and CustomScalarAdapters from unclear short packages and call writer methods with unclear names such as U1. They should move onto the Apollo 3 API types so the adapters compile against the real library and stay readable.

The InputsAdapter for GetCategoryPickerQuery imports JsonReader and JsonWriter from Bb and CustomScalarAdapters from xb. Its write path starts the field with writer.U1("inputs"). It then hands the value to SearchQueryAdapter through the nested Adapters.a(Adapters.b(Adapters.d(...))) wrappers. Those wrappers decide the JSON shape, so they must stay as they are. I only swap the three imports for com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and call writer.name("inputs") in place of U1. I leave xb.Adapter and xb.Adapters as they are for now.

The same import swap and name() change has to go into the other variable adapters. On the read side, E1 becomes selectName. I still need to check the other Adapters.* call sites against the library's real signatures. A test should serialize a GetCategoryPickerQuery and check that an "inputs" key holds the SearchQueryAdapter output, shaped exactly as before.